The helper that turns a response's data into JSON text for parsing exists under several packages with the same name (text, utils, common, textutil), so each screen and view model imports a different copy. It is also not clear which copy is current. The customer-service (Qiyu/Unicorn) helper that builds user-info fields and holds the SDK options is called ColorUtil, which says nothing about what it does. I want one shared text helper and one clearly named customer-service helper used everywhere, with parsing and support-chat behaviour exactly as today.

Today AppViewModel's user-data request runs it.data through HtmlTextUtils.toJson from the textutil package, then maps the result onto UserInfoDataBean with JsonUtils.fromJson. On success it builds a JSONArray of support fields with ColorUtil.createField from the kefu package. These are real_name, mobile_phone, an empty email, avatar, and account labelled "账号", plus a reg_date formatted as yyyy-MM-dd inside a try so a bad regTime drops only that field. It then sets ColorUtil.ysfOptions' right avatar to user.headimg and pushes the options to Unicorn. On error code 2000 it clears the support user and resets the right avatar to an android.resource URI built from the package name.

The problem is naming and scattering, not logic. Other classes import HtmlTextUtils from text, utils and common, and this one uses textutil. A reader cannot tell which copy is current, and the copies may drift apart. The name toJson is also misleading: the data is either already a JSON string or an object the converter parsed, and the caller only needs its text. ColorUtil reads like a colour helper, but it wraps the Qiyu SDK.

I'll put a single HtmlTextUtils in a util package. Its toText returns the data unchanged when it is a String and otherwise serialises it with JsonUtils.toJson. The same object keeps fromHtml and hasSpecialChar. I'm renaming call sites instead of leaving forwarding aliases in the old packages, because aliases would keep the confusion alive. The customer-service helper becomes QyHelper in config, and its options property drops the ysf prefix. In AppViewModel that means new imports, toText in the parse, and the createField and options references moved over. The field keys, the index values (-1, 0, 5), the account label, the force-unwrap on the options and the android.resource fallback all stay the same.

Other places have to move in step. BetfairIndexFragment, StaticPredictFragment, WelfareSignInView, TrendDiscrete, AllViewModel, AllBasketBallViewModel, ProfitViewModel, DiscreateViewModel and LotteryCompetPage all switch to toText. The comments that mention toJson need updating too. AssetReader.getJsonFile becomes readAsset in the example-data paths. Anything else that imports one of the old packages or ColorUtil still needs a look before those copies go.

Edge cases: a payload that is already a String has to pass through untouched, so array parsing in the list view models behaves as before. Null data goes to JsonUtils.toJson, and I still need to check what that returns compared with the old helpers. Tests should check that toText gives back a String unchanged and gives JSON text for a parsed map or list. They should check hasSpecialChar on pure alphanumerics and on a string with punctuation. For the view model, a successful user load should still send the same field keys and set the right avatar, and a 2000 error should still reset it.